The popup background in HotWorkLevelSpinner is built from a bare hex literal, 0x00000000. Readers have to decode it to see that it means a fully transparent colour. The intent should read plainly, with the popup's look and dismiss behaviour left exactly as it is.

In HotWorkLevelSpinner's setup, setFocusable(true) is followed by a ColorDrawable built from the raw int 0x00000000 and passed to setBackgroundDrawable. The nearby comment explains why: older Android versions need a non-null background before an outside touch or back press dismisses the PopupWindow, and a zero-alpha colour keeps that background invisible. The behaviour is fine. The only problem is that the literal makes the reader count zeros to confirm the alpha is zero.

I'll use Color.TRANSPARENT, which is the platform's named constant for that same ARGB value, and add the android.graphics.Color import. Because the value is identical, rendering and dismiss-on-outside-touch stay the same, so nothing else in the class changes. I'm keeping the existing comment since it still explains the reason for the background. A test would be a simple check that tapping outside the popup or pressing back still dismisses it.